A test in WidgetListenersTest checks that tapping the first wallpaper row in the launcher feed opens the wallpaper detail screen for that wallpaper. Today it does more than that: it also builds and sets up the detail activity. It should check only the launch request, naming the target screen and carrying the right wallpaper, so it does not depend on the detail screen itself being able to start.

The test marks the prime-rate dialog as shown, fetches a launcher through ThemeStoreJobsTest.fetched(), and clicks row 0 of the feed. It then passes the next started intent to Robolectric.buildActivity for WallpaperDetailPagerActivity and calls setup(). It asserts that the content view exists and that the intent's "wallpaper_info" extra has id "w1". Setup runs the detail activity lifecycle through create, start and resume. That ties a test about the click listener to whatever the detail screen needs in order to inflate, and the content-view check adds little. The thing the listener is responsible for is the intent it sends.

I will keep the intent from shadowOf(launcher).getNextStartedActivity() and assert two things on it. First, its component class name equals WallpaperDetailPagerActivity's name. Second, its serializable "wallpaper_info" extra has id "w1". The component check stops a launch of the wrong screen from passing. The Activity import and the assertNotNull import may then be unused, which still needs a look. The Intent import probably has to be added.